The transaction callback stub checks incoming codes against a bare hex literal, and a nearby comment names a status method `w()` that the code never calls. Readers have to decode both. I want the check and its comments to say plainly what they mean, with no change in behaviour.

Today `onTransact` sends any code above 0xFFFFFF to `super.onTransact`. The comment above it says this value is where `LAST_CALL_TRANSACTION` ends, so the literal is that constant with its name stripped off. Comparing against `IBinder.LAST_CALL_TRANSACTION` keeps the same strict greater-than and the same boundary, and states the intent directly. Then the comment only has to say that such codes get Binder's default handling. I need to make sure `IBinder` is imported in this file. Elsewhere, a comment says "when w() is true", but the code calls `status.isSuccess()`. The comment should name that method, since `w()` is unclear and misleading.

These edits are cosmetic, so a test should confirm nothing moved. A code just above `LAST_CALL_TRANSACTION` should still reach the superclass. A code at the constant, or below it, should still go through the interface-token check. Code 1 should still complete the `TaskCompletionSource` with null on success and fail with an `ApiException` otherwise.